The result object our requests return exposes its status through an accessor called "code", which reads like a server error code even though callers treat it as a request state: 0 started, 1 succeeded, 2 failed, or -5 sold out when paying. Please give it a clearer name and use it consistently everywhere. Pay, like, follow and delete handling must keep working exactly as before.

In PayActivity the order callback reads `apiResult.getCode()`. When it is 1, it takes the pay order and its id, and an order priced at exactly 0 needs no channel. When it is -5, it sends message 3 carrying -5 to the handler as sold out. Any other value becomes a generic failure. The like, follow and delete handlers elsewhere switch on the same value with 0, 1 and 2, so it is really a request state, and the name "code" misleads anyone reading these branches.

I am renaming the accessor to `getState()` and updating every caller in the same pass. I am not keeping `getCode()` as an alias, because then old and new names would drift apart, while a single accessor makes the compiler catch any caller I miss. The numbers and branch logic stay the same. A test should cover the pay flow for state 1, for -5 (sold-out message) and for some other value (generic failure).